This LinearLayoutManager subclass is hard to read and maintain. Its constructor, setFixedSize, setOrientation, initMeasuredSizes, skipItem, measureItem and onMeasure use meaningless parameter and local names such as i, i2, z, z5 and iArr. Anyone touching the custom measuring logic has to work out what each value means before they can reason about a bug. I want these names to say what the values are: widths, heights, specs, positions, content sizes, whether an axis is bounded or exact. Measurement, orientation reset and overscroll behaviour must stay exactly as they are today.

Today the class measures items itself in onMeasure whenever the two sides are not both EXACTLY. It seeds measuredSizes once through initMeasuredSizes. It then walks the adapter positions, measuring each one below the state item count through measureItem unless sizeLocked is set. It adds up the size along the scrolling axis, takes the cross-axis size from item 0, and stops early once a bounded axis is filled. At the end it adds padding, caps the result when the spec is bounded, and may switch the RecyclerView's overscroll mode. The logic itself is fine. The trouble is the names. Parameters are i, i2 and i3, booleans are z through z5, and results are i3 through i7. Reading the overscroll condition means remembering that z5 is "vertical", z2 is "height bounded" and i4 is the final height.

My plan is a rename-only pass. In onMeasure the specs become widthSpec and heightSpec, and their parts become widthMode/heightMode and widthSize/heightSize. The four booleans become widthBounded, heightBounded, widthExact and heightExact. The running sums become contentWidth and contentHeight, and the loop index becomes position. The two item counts need care, because they are easy to swap by mistake. state.getItemCount() controls whether a position is measured or skipped. getItemCount() controls how far the loop runs. So I name them stateItemCount and itemCount and keep each in its current role. The final results become width and height. In measureItem, the padding and margin sums become horizontalPadding, verticalPadding, horizontalMargins and verticalMargins, and the output array becomes measuredSize. The doc comment needs updating so it stops referring to iArr. The unused catch variable can just be e.

Several methods copy this.measuredSizes into a local iArr before reading or writing it. In setOrientation, initMeasuredSizes and the onMeasure loop I would rather index the field directly. Nothing in those bodies reassigns the field, so the element writes land in the same array either way. I drop the local copy of this.recyclerView in the overscroll block for the same reason, reading the field for both the null check and the call. I leave the literal mode and orientation constants alone to keep this pass strictly about names, even though the comments already explain what they mean.

The points that could break are the ones where meaning is tied to position. The null guard on measuredSizes in setOrientation has to stay, because the super constructor calls setOrientation before the fields exist. The vertical branch must still pass widthSize with the unspecified spec to measureItem, and the horizontal branch the unspecified spec with heightSize. Swapping those would quietly change item measurement. The break conditions must keep >= against the matching size. In the overscroll expression, the vertical half must compare height with heightSize and the horizontal half width with widthSize. The margins added in measureItem stay exactly as they are.

No other code needs to change. Everything renamed is a parameter or local, and the public signatures of the constructor, setFixedSize and setOrientation keep their types. skipItem keeps its empty body with a clearer parameter name.

A test should fix the behaviour in place before and after the rename. Measuring three 200px vertical items against a bounded 500 height should stop after the third at 600, and give the capped height. A width of 32 padding plus 600 content against AT_MOST 500 should give 500. Changing orientation should clear measuredSizes so the next measure seeds again on the new axis. Positions at or past the state item count should reuse the last measured size. The overscroll mode should come out 2 when content does not fill a bounded axis and 0 when it does. Both-EXACTLY specs should still defer to the super implementation.